Several screens and adapters, including ActivitySkuActivity, pass raw integer resource IDs for layouts and drawables. These break silently whenever resource IDs are regenerated, and nobody can tell which resource they mean. Every resource reference should resolve through the symbolic R names, keeping the current look and behaviour.

ActivitySkuActivity returns the number 2131558432 from getLayoutId and passes 2131231281 to shareView.setBackgroundResource in two places: the branch that shows "分享" with the #e06a69 text colour, and the later block that sets the same text and colour before making the view visible. These literals only hold for one particular build of the resource table. Adding or removing any resource can shift them, and the screen would then load the wrong layout or background with no compile error. I am replacing them with R.layout.activity_activity_sku and R.drawable.bg_share_border. I need to confirm that these names resolve to the resources the literals currently point to, so the screen renders the same.

The same fix applies to the related adapters and screens: FilterAdapter, SkuListAdapter, RefundSkuAdapter, OrderSubFragment, ConfirmGoldPrizeOrderActivity and IntegralMallDetailActivity. A quick way to check is a UI or screenshot test that opens the SKU activity in both share states and confirms the layout inflates and the share button shows the bordered background.